The test harness's wait helper drains the main looper completely before each check of its condition. Tests therefore cannot catch short-lived screen states, such as a nonzero transfer rate shown mid-upload. Waiting should let tests observe every intermediate state the screen passes through.

Right now `await` calls `idle()`, which runs everything queued on the main looper. Only then does it check the condition, sleep 20 ms and repeat until the 30-second deadline. When a background task posts several progress updates in a row, idling applies all of them before the condition is evaluated. The condition only ever sees the last one. A transient state, such as the status rate showing a live value before the transfer finishes, can slip past unseen. That is why the tests had to accept "or the record already succeeded" as a fallback.

I'd rather step the looper myself. I'll take the `ShadowLooper` for the main looper and check the condition first. If it fails, I check the deadline. Then, if the looper is idle, I sleep briefly so background threads can post more work. Otherwise I call `runOneTask()` and check again. This way the condition is tested after every single message. A condition that already holds returns at once. The timeout message stays "timed out". Tests that relied on a full idle before asserting may now need an explicit `idle()` call. A test should check that a mid-transfer rate becomes visible before success.